In the video file detector's frame callback, the wrapped frame is named `frame1`, which sits right next to the incoming `frame` byte array. The two are easy to mix up. The wrapper should get a name that says what it holds, so the callback is easier to read and maintain, and its behaviour should not change.

Today `frameReady` wraps the raw byte array `frame` in a `Frame.ByteArrayFrame` stored in a local called `frame1`. It sets the target rotation on that local and pushes it to `processor.pushFrame`, along with the timestamp divided by one million as a float. The name `frame1` tells a reader nothing, and it differs from the parameter `frame` by a single digit. That makes it easy to pass the wrong one. I'll rename the local to `byteArrayFrame` to match its type. Renaming the parameter instead is a worse option, because it is part of the decoder listener's signature.

This is a pure rename inside one method, so the rotation call, the pushed object and the timestamp conversion all stay exactly as they are. The same cleanup goes into a few other spots with vague names, such as the enum constructors in `Face`, the context field in `Prefs` and the permission-result locals in the permissions activity. No new test is needed. The existing behaviour should simply still pass, including the timestamp scaling, where 2500000 becomes 2.5f.